The check that rethrows a failed coroutine resume result is called under several names across the codebase: y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure and ResultUnwrapper.throwOnFailure. Readers cannot tell at a glance that these are the same step, and the opaque y99.b says nothing at all. Every call site should use one clear, descriptive name with unchanged behaviour.

In DispatchCoroutine, each of the three dispatch branches calls y99.b(result) twice. One call is on the resumed path, where started is already true. The other is on the first-invoke path, just before registrar is cleared, started is set and the call is made. The name y99.b does not say what it does. From its position in the standard resume structure, it probably throws if the result holds a failure. I am not changing any logic here. I am only replacing the call with ResultChecks.throwOnFailure, so that this file matches every other continuation in the project. The other choice would be to keep whichever existing alias is most common, but none of them is used everywhere, and y99.b is the least readable.

Each replacement has to stay in exactly the same place. The check must still run before registrar is nulled and before started flips, so a failed resume still throws before any state changes. Some other files change at the same time, such as ListenerLoop, LockedInvokeContinuation and SuspendStateCollector. Every old helper still needs a look for remaining callers. Tests should check that a failed result passed to invokeSuspend still throws on both the first and the resumed path, with started and registrar left as they were.